Several activities and fragments fetch the application's session state into local variables and then never use them. This includes the playback-end path in the item detail fragment. It is dead code, adds noise and leaves unused imports. The goal is to drop these leftovers without changing any behavior.

In ItemDetailFragment, the animateOnEnd branch reads EvnoTraApplication2.getInstance().deviceSessions into a local DeviceSessionState. Nothing reads that local afterwards: the branch builds a PlayController from the detail image's presenter, initialises it and calls play. Once that local is gone, the DeviceSessionState and EvnoTraApplication2 imports in this file probably have no other users. I still need to check for other references before removing the imports. The same pattern shows up elsewhere: the splash, main and base activities and the generic dialog fragment all read stateHolder into a PlaybackSession local that is never used. I'll remove those locals as well, plus any imports that end up unused.

The one thing to check is whether getInstance() or the field access has side effects, such as lazy initialisation, that later code depends on. I'm assuming they are plain reads. Deleting the local is the right fix, rather than wiring it into the logic, because no code path needs the value. There is no new behavior to test. The existing playback-on-end, offline-mode toggling and connectivity flows should behave exactly as before, and the build should have no unused-import warnings.